Several of our bottom-sheet dialogs each carry their own copy of the same setup. That covers the room-name picker, schedule editor, disturb-time picker, map switcher, level dialogs and repeat-days picker. Each builds a dialog in the BottomDialog style, sets it full width and pins it to the bottom. Keeping these copies in sync is error-prone, and a tweak to how the sheet looks has to be made in every dialog. I want one shared definition of this bottom-sheet appearance that all of these dialogs use. Their behaviour and look should stay exactly as they are today.

Today LaserResetRoomNameDialog extends DialogFragment and overrides onCreateDialog. The override creates a Dialog with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false) and DialogUtil.setGravity(dialog, Gravity.BOTTOM). ModifyScheduleDialog, DisturbTimeDialog, SwitchMapDialog, LevelDialog and RepeatDialog contain the same override line for line. Since the body is identical everywhere, the natural fix is one abstract BottomDialogFragment in the widget package that holds this onCreateDialog, with each dialog extending it instead of DialogFragment. I prefer a base class over a static helper returning the Dialog. Each subclass would still need its own onCreateDialog override to call a helper, and inheritance removes that boilerplate entirely. LevelDialog is already abstract, and it can extend the new base class without trouble.

For this file, the superclass changes to BottomDialogFragment, the override goes away, and the imports of Dialog, Gravity, DialogFragment and DialogUtil become unused, so I drop them. Everything else stays: onAttach picking up FragmentInteraction, the IDS and NAMES tables, CUSTOM and onCreateView. Any caller treating these as DialogFragment still works, since the base class extends DialogFragment. It is worth checking whether other dialogs outside these files repeat the same override, so they can move too. A test should confirm that each dialog still shows at the bottom, at full width, in the BottomDialog style.